On the first login of a new day, the sign-in check resets the saved challenge-ticket count to 1. The in-memory count keeps yesterday's value, though, so until restart the game charges the old number. Memory should reset with storage.

In GameOpen1.checkQiandao, the new-day branch resets the daily counters. It writes tzCostTimes = 1 into saveData and flushes. MapData.tzCostTimes is the field the running game probably reads when a challenge starts, and that branch never touches it. So after a day change, memory and storage disagree. The stale value probably only goes away when the game reloads the save. The simplest fix is to set MapData.tzCostTimes = 1 next to the putInteger. I prefer that over reloading from saveData afterwards, because it keeps both resets in one place, where the other daily values are reset too.

For the test, I extend the existing sign-in test in StartTest. I set the last login to yesterday: MapData.lastD gets yesterday's DATE, and saveData gets lastM as MONTH + 1 and lastY. I put 4 into MapData.tzCostTimes, call checkQiandao again, and assert it is 1. The test must set memory directly so it shows the memory reset, not just the saved value.